When a progress listener is passed to a business call on CommonBusinessApi, the progress-reporting hook stays attached to the shared HTTP client after the call. Every later response on that client gets wrapped and reported to that old listener, and the hooks pile up with each such call. Progress reporting should apply only to the call whose listener was given.

Right now, when progressListener is non-null, the call builder adds an anonymous network Interceptor directly to apiClient.getHttpClient().networkInterceptors(). That list belongs to the shared client, and the interceptor is never taken off. So each call with a listener leaves one more interceptor behind. Every later response on the client is then wrapped in a ProgressResponseBody, reporting to listeners from earlier calls. The existing comment even says it stays in place and wraps every later response. That is the leak I need to fix.

I'll keep the interceptor in a local variable, add it, let apiClient.buildCall create the Call, and then remove that same instance before returning. This relies on the built call holding its own copy of the interceptor list, which I believe the HTTP client does when it makes a new call. I still need to confirm that for the client version in use. Without that, removing the interceptor would also take it off this call. Removal goes by identity, so only this call's interceptor is removed, even if others are on the list. The add-then-remove window is still open if two threads build calls at once, since the list is shared. A fuller fix would be a per-call client, but that is more than this needs. The other generated builders in the project probably use the same pattern and should get the same treatment. A test should build two calls, one with a listener and one without, and check that the client's network interceptor list is unchanged afterwards while the first call still reports progress.